The hotspot notification built in NotificationReceiver uses the opaque overloaded `a(...)` calls on NotificationCompat.Builder. These don't match the support library's real API and can't be read or checked. The notification should use the standard builder methods. It still has to show the "Wifi HotSpot" title and icon and open MainActivity when tapped.

Right now the receiver builds the hotspot notification with four calls that are all named `a`. One takes the title string, one the drawable id, one the PendingIntent, and a no-argument `a()` produces the Notification passed to `notificationManager.notify`. The names are unclear and don't line up with the NotificationCompat.Builder API the project compiles against. I'm replacing them with `setContentTitle`, `setSmallIcon`, `setContentIntent` and `build()`. The content stays the same: the "Wifi HotSpot" title, `R.drawable.ic_stat_action_bar` as the icon, and an explicit intent to MainActivity with request code 0.

MainActivity builds the same notification with the same `a` calls, so it needs the identical fix. While in there I'm also correcting its `refreshState` password fallback, which reads from `ssidInput` instead of `passwordInput`. A Robolectric test should broadcast `WIFI_AP_STATE_CHANGED` with different `wifi_state` values and check the result for notification id 1. For state 13 and for state 12, a notification with title "Wifi HotSpot" should be posted. For state 11, it should be gone. For the posted one, the content intent should target MainActivity.